The generated serializer classes in the remote data package (the Trakt device-code and token models, the TMDB cast entry, the OpenSubtitles search response and others) point at package names that do not match the kotlinx.serialization and Kotlin runtime libraries the project actually depends on, such as `serialization.`, `encoding.`, `decoding.`, `runtime.` and `meta.`. Each class also uses its own mix of these names. The classes should resolve against the real library packages and behave the same way, so the remote models compile and serialize consistently across the package.

`TraktClient$DeviceCode` currently imports its serializer plumbing from short packages: `GeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `SerializerHelper` from `serialization`, plus `StructureEncoder` and `UnknownFieldException` from `encoding`. `CompositeDecoder` comes from `decoding`, `Intrinsics` from `runtime`, and the `@Generated` marker from `meta`. The synthetic constructor requires bits 0–2 of `seenFields` (device_code, user_code, verification_url) and calls `SerializerHelper.throwMissingFields` when they are missing. The descriptor is a `GeneratedSerialDescriptor` with five elements. `typeParametersSerializers` returns `SerializerHelper.EMPTY_SERIALIZERS`. None of these package names line up with the library classes, and the sibling models use different ones (`be.`, `ae.`, `cd.`, `stdlib.`). So the real issue is resolution, not the serialization logic itself.

My fix is to point every reference at its library home. The helpers go to `kotlinx.serialization.internal`: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `CompositeDecoder` goes to `kotlinx.serialization.encoding`, `UnknownFieldException` to `kotlinx.serialization`, and `Intrinsics` to `kotlin.jvm.internal`. Apart from the encoder, I am renaming references only. The bitmask check, the element names and their optional flags, the serial name and the element count stay as they are. The `throw null` after the missing-field call also stays, because the library helper always throws and the statement only satisfies flow analysis.

The encoder is the one place where I am not simply retargeting an import. I could type the result of `encoder.beginStructure(descriptor)` as a plain `CompositeEncoder`, and the name `StructureEncoder` points that way. The CastDto and OpenSubtitles serializers, however, wrap that result in `de.a0_2`, and the Token class imports the same type. Using the same wrapper in `serialize` keeps every model writing through one path. The name `a0_2` is unclear, so I still need to confirm that it forwards the element writes and `endStructure` that `serialize` uses to the wrapped encoder, and that it reports the "encode defaults" decision correctly. For the same reason, the `@Generated` marker on `$serializer` becomes `@c_2` from `mc`, which is also unclear by name. I should check that it is the marker the rest of the package expects.

The same retargeting applies to `TraktClient$Token`, which additionally moves `ComparatorKt.nullable` to `BuiltinSerializersKt.getNullable`. It also applies to `TmdbClient$CastDto` and the `OpenSubtitlesClient$SearchResponse` classes, where `ChildSerializerFactory` is replaced by `SerializerProvider` and `mc`/`stdlib` `Lazy` becomes `kotlin.Lazy`. Other remote models probably need the same treatment, and I will sweep the package for leftover short package names.

Tests should pin down the following behaviour:
- Decoding a DeviceCode payload that lacks any of the three required keys raises the library's missing-field exception.
- A full payload round-trips with all five fields intact.
- The descriptor's serial name is "ch.norvalin.streamflow.data.remote.TraktClient.DeviceCode" with five elements in the declared order.
- `typeParametersSerializers` returns an empty array.

A similar round trip for Token is worth adding, covering a null refresh_token and an omitted optional field.